The view binding for the second item-card layout finds each child view by a hardcoded numeric resource id. These integers are brittle: they only match the generated ids of one particular build. When resources are added, removed or reordered, the values shift and binding silently finds the wrong view or throws on a view that exists. The numbers also tell a reader nothing about which view is meant. Lookups should follow the layout's real resource ids across builds, and the lookup order, types and missing-view reporting should stay exactly as they are.

ItemCardBinding2's bind method walks a fixed chain of ViewBindings.findChildViewById calls inside the labelled missingId block. Before each lookup it assigns the integer to id, so a null result breaks out with id naming the first absent view. Every one of those ids is a raw literal such as 2131361944 or 2131365087. Those values are only what the resource compiler handed out for one build, so the binding is tied to that build. The fix is to refer to the generated R.id fields, which the build keeps in step with the layout.

The code suggests another path: keep the literals and add comments naming each view, or gather them into local constants. Neither ties the value to the resource table, so both break the same way on the next resource change. Importing com.tornevo.core.R and using R.id fields does. For each literal I take the field whose current value is that number, so behaviour in today's build is identical. Some pairings read oddly. The slot held in the local divider is looked up via R.id.avatarImage, container via R.id.cardItemCardView, and iconView via R.id.thumbImage. I keep those exact targets rather than guess at intent, since this work is about naming. Whether the local names or the ids are right is a separate question worth raising afterwards.

The order of lookups, the declared types, and the plain-View lookup for divider all stay as they are. The exception path also stays, since it reports whatever id was last assigned. The same kind of cleanup is happening in sibling code. ItemCardBinding, CardItemBinding, QuizTopScorerFragment, ProfileWithImageFragment and GoogleDriveCourseFragment move their ids, layouts, strings and drawables to R references too. GoogleDriveCourseFragment's fragment container resolves to the same R.id.cardItemCardView value, which fits this mapping. Any other file still holding raw resource integers probably needs a look as well.

A test should inflate the real layout and check that bind returns a non-null binding with each field holding a view of the expected type. It should also check the missing-view path: with one child removed, the thrown message should name the resource entry for that child, and only the first absent one in lookup order.